The vivo ad adapters carry small readability problems. In the native ad, the retry timer sits in a throwaway local, and the input-method service constant is read through an instance instead of its class. Tidy these without changing behaviour, matching the cleanup in the sibling vivo adapters.

In VIVONativeAd, onAdFailed clears isReady and then puts a new Scheduler in a local variable. Its only use is the single schedule(15000, ...) call, whose callback calls loadAd() again. The local adds nothing, so I chain the call on new Scheduler() directly. The retry delay and callback stay as they are, and so does keeping isReady false. The VIVORewardVideo retry gets the same treatment, so the two adapters read alike. In the soft-keyboard hiding code, getSystemService is passed activity.INPUT_METHOD_SERVICE. That reads a static constant through an instance, which linters flag and which misleads the reader. I switch it to Activity.INPUT_METHOD_SERVICE, which is probably already imported if the field is typed as Activity; I still need to check that.

Neither edit changes runtime behaviour, so there is nothing new to test beyond the existing flows. A check would confirm that a failed load still retries after 15000 ms, and that the keyboard is still hidden when there is a focused window token. The try/catch around the keyboard code stays as it is.